The line selection control no longer builds. It refers to its touch zones as a type nested inside the base selection control, but the touch manager and its touch-zone type now stand on their own rather than inside the base control. The line control's zone creation and its touch down, move and up handlers therefore point at a type that is not there. I want the line control to build against the touch-zone type where it now lives, with the same zones, the same zone types and the same touch behaviour as before. Every selection control has to build for the engine to ship.

Today the line control builds its touch zones in the setup code near the top of the class. It creates one zone for the begin connector with type 13, one for the end connector also with type 13, one for the line body with type 14, and one per control point with type 12. All of them use mControlPointRadius, and each id goes into mTouchZoneIdList. Every one of these, plus the parameter types of handleTouchDownEvent, handleTouchMoveEvent and handleTouchUpEvent, is written as SpenControlBase.ControlTouchManager.TouchZone.

The cause is plain. The base control no longer nests ControlTouchManager. Its own code names constants such as ControlTouchManager.TOUCH_ZONE_TOP_LEFT without a prefix, and the shape control now imports com.samsung.android.sdk.pen.engine.ControlTouchManager.TouchZone. So the qualified path through SpenControlBase resolves to nothing. Because the three handlers carry @Override, a mismatch in their parameter type would break the build on its own, even if the local variables were somehow fixed.

I could add an import of ControlTouchManager.TouchZone and write plain TouchZone everywhere, as the shape control does. Instead I will simply drop the SpenControlBase prefix and write ControlTouchManager.TouchZone. The line control probably lives in the same engine package, since it extends SpenControlBase without a visible import, so ControlTouchManager should resolve without a new import. That keeps the change to one token per use and leaves the outer type visible at each site. Both forms compile to the same thing, so I am choosing for the smallest edit.

I am changing no arguments. The zone type codes 12, 13 and 14 stay as they are, as do the radius, the point indices 0 and 1, the loop over mControlPointCount, and the slot arithmetic 2 + 1 + i. The handlers keep their early return when the zone is null or its type is -1. The handler signatures must still match what the base control now declares, so I need to check that it still uses TouchZone, a PointF and, for touch down, the isMultiTouched flag. Any other control subclass that spells out the old nested path probably needs the same fix, and that still needs a look.

The main test is that the engine module compiles with the line control in it. Beyond that, I want a check that opening a line control registers begin, end, body and control-point zones with the same types and ids as before. I also want a check that a touch outside every zone still dismisses the control, and that dragging an endpoint or a control point still moves it.